The API-level checks around the feedback submit button's rounded outline compare against the bare number 21. Readers have to work out which Android release that is. The checks should read by release name so intent is clear, with no change in behaviour.

In FeedBackActivity the submit button gets setClipToOutline and a ViewOutlineProvider only when Build.VERSION.SDK_INT >= 21. Inside getOutline the same test runs again before it sets an oval and then a round rect with the PIX_48 radius. The literal 21 works, but it is a magic number, and the comment above it has to explain it. Build.VERSION_CODES.LOLLIPOP has the same value, so I switch both comparisons to that constant. The >= operator and the code inside the guards stay as they are, so devices below Lollipop still get the plain rectangular button.

I keep the inner check even though it looks redundant. It probably exists to satisfy lint for the anonymous class, and removing it is not part of this cleanup. The same pattern of bare level numbers likely shows up elsewhere in the project: scroll interception, about-screen outlines, permission and install checks, window features. Those should get the same treatment so the style is consistent. A test only needs to confirm that clipping still applies on 21 and above and is skipped below it.